The timer page gets noon wrong. When I set the on or off time to 12:00 PM, the lamp is sent hour zero, which is midnight. When the lamp itself reports a noon timer, the page does not reliably show it as 12:00 with the switch on. Twelve PM should mean noon (hour 12) and 12 AM midnight, both when sending to the lamp and when showing what it reports. Turning a timer's switch off should still send a cleared time. Otherwise a noon schedule silently becomes a midnight one.

The existing timer test for the open time expects that choosing 12:00 with the positive button writes "7e 08 82 00 00 00 00 81 ef". So the current conversion from the 12-hour picker to the lamp's hour byte treats 12 PM as 0, which is midnight. The reverse path, from a lamp-reported hour of 12 back to the picker and the text field, probably applies the same faulty arithmetic. I need to fix the 12-hour to 24-hour mapping in both directions, so that 12 PM gives 0x0c and 12 AM gives 0x00, and an hour of 12 from the lamp reads back as "12:00" in the PM half.

Once noon no longer collapses to zero, the all-zero message can't be reached by picking 12:00 any more. The zero message is also what a disabled timer sends, so the tests have to cover that separately. Unchecking sb_time_on or sb_time_off should write hour and minute 00 while the trailing flag byte stays as it is ("81" for open, "87" for close). The switch-off path probably already writes zeros. I'll confirm it doesn't reuse the picker's stored hour.

For tests, I'm correcting the open-time expectation to 0c with a note on noon versus midnight, and adding the switch-off step for both open and close. I'm also adding a close-time case at 12:00 that expects 0c. A new test opens the timer with the lamp reporting 12:00 and flags 0x80. It checks that time_text_open shows "12:00" and sb_time_on is checked, which pins the reading side too.